The chat menu composables build their layout nodes through project-local setter objects and helpers instead of the node constructor and property setters that Compose UI itself provides. Those indirections duplicate framework behaviour, can drift from what the runtime expects, and make the emission code harder to check against the real Column layout. I want both node emissions in this file, the menu column and the item column, to create and update nodes with Compose UI's own layout-node API. Composition, reuse and the order of the menu content must stay exactly as they are.

Today both node emissions in this file follow the same pattern. They compute the compound key hash, the current composition local map and the materialized modifier. They start a reusable node and either create it from `NodeSetters.nodeFactory` or call `useNode()`. Then they push the measure policy, the local map and the modifier through `ComposeHelpers.setNodeValue` with setters taken from `NodeSetters`. The key hash is written by `KeyHashHelper.apply`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. After that the content is emitted: `ChatMenuItems.render` for the menu column, and `content.invoke(ColumnScopeValue.instance, ...)` for the item column.

The trouble is the project-local layer. `NodeSetters` and `ComposeHelpers.setNodeValue` probably only forward to Compose UI's `ComposeUiNode.Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` lambdas, plus an `Updater`-style "set if changed" step. I would rather call those directly. Then the node setup is plainly the same as the framework's own `Layout` emission, and it can't quietly diverge from the runtime's idea of a `ComposeUiNode`. Sibling files are moving to the same form, so this file should match them.

I'll use `ComposeUiNode.Constructor` as the factory passed to `createNode`. Each property write becomes `Updater<ComposeUiNode>(composerImpl).set(value, ComposeUiNode.SetX)`. I'll keep the existing `KeyHashHelper.apply` call and its guard, and only swap the setter it receives to `ComposeUiNode.SetCompositeKeyHash`. Some other files route the key hash through `Updater.set`, and I could do that here too. But the explicit guard already expresses "write only when inserting or changed", and changing how the key hash is written is outside what I need. Some of these node members are probably not public API, so the file needs an opt-in for `ExperimentalComposeUiApi` alongside `InternalComposeApi`, plus a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I also need imports for `ComposeUiNode` and `Updater`.

The order of writes is the delicate part. `Updater.set` very likely does a remembered-value comparison against the slot table, which consumes a slot per call. So measure policy, local map, key hash and modifier must stay in the same sequence, with the same number of slot reads, in both emissions. Otherwise recomposition would compare against the wrong stored values. The `startReusableNode`/`createNode`/`useNode` branch and the closing `endNode`/`end(true)` must not move. Menu items still have to be emitted before the optional top bar and end-chat button. Child content must still attach inside the node after all properties are set.

Beyond this file, other emissions that use `NodeSetters` or `UiNodeSetters` are being converted the same way. Some still reference `NodeSetters.initHook` or `UiNodeSetters.nodeUpdate`, so I shouldn't assume `NodeSetters` can be deleted. Whether any remaining member becomes unused needs a look across the project. `ModifierMaterializer.materialize` and `KeyHashHelper` stay in use here.

A test should compose the chat menu and check that a column node is created with the expected measure policy and modifier. It should also check that the menu items appear first, in order, followed by the optional pieces. A second composition with unchanged inputs should reuse the same nodes and not reapply the key hash or the other properties. Changing the modifier or the item list should update the existing node rather than create a new one. The item-level column should still give its content a column scope.